In getAllNotes, the end-of-day Calendar that sets which notes are returned is named only "g". The name does not say that it is the cutoff for the tarih filter, so the query is harder to read and review. Readers should see the variable's purpose at once, and the results must not change.

Right now getAllNotes builds a Calendar called g from the current time. It sets the time to 23:59:58 with zero milliseconds and then queries "notlar" with the condition tarih greater than g's millisecond value, ordered by id. The single letter gives no hint that this value is the lower bound on tarih, so anyone reading the query has to trace back to learn what it means. I am renaming it to cutoff, both where the fields are set and in the selection string. I leave the time fields, the comparison operator, the table, the column list and the ordering as they are.

I am also not switching to a bound selection argument. The comment already notes that the spliced value is a long, so changing how it is passed would be a behaviour change and not a rename. The variable is local, so nothing outside this method needs to change. If there is a test, it should only confirm that notes dated after today's cutoff still come back in id order.